The savings-report request made from the fuel calculator's savings sheet sends a value called calculatorType in the third position. The presenter and the network call expect a sales executive id there. The CPKM savings sheet has the same mix-up, passing a dealerId and a reportId, and the save-session presenter stores its arguments under unrelated names such as companyName and contactEmail. As a result the third argument carries the wrong meaning all along the report path. The report should be requested with the customer id, sales executive id, session id and calculator id in that order, named consistently so callers pass the right values.

Right now the fuel savings sheet keeps sessionId, customerId, calculatorType, calculatorId and companyName. setSessionDetails fills them, and the share button later calls savingsPresenter.fetchSavingsReport with the bearer token, customerId, calculatorType, sessionId and calculatorId. It does that both on the immediate path, once both storage permissions are reported granted, and from onRequestPermissionsResult for request code 0. The presenter forwards that third value straight to networkCalls.getSavingReport. The slot is positional and the name says "type", so the parameter invites callers to pass a calculator type where the request wants the sales executive. That is probably the cause of wrong or empty reports.

I want to rename the field and parameter to salesExecutiveId everywhere this third slot appears. That covers this sheet's field, setSessionDetails, and both fetchSavingsReport calls. The presenter's field, its method signature and retryFetch follow. The CPKM sheet's showSavings and fields change as well, with dealerId becoming salesExecutiveId and reportId becoming calculatorId. SaveCalculatorJsonPresenter.saveCalculatorSession gets meaningful names too, so that retrySave passes back the token, customerId, salesExecutiveId, sessionId, calculatorJson and calculatorId in order. I could leave the names and only fix the values at the call sites. But the misleading names are what let the wrong value through, and the positional signature gives no other guard. The rename itself does not change runtime behaviour. Whoever calls setSessionDetails and showSavings still needs a look, so it actually supplies a sales executive id in the third position. That is not visible from here.

A test should pin down one thing. After setSessionDetails and a granted permission, fetchSavingsReport receives the same salesExecutiveId, and getSavingReport gets it in the third position. It should also check that retryFetch after a token refresh repeats the call with the same stored ids and the new bearer token.